Calling getDisplayableList before any RelevancyManager has been constructed throws a NullPointerException, because the static lookup table is only filled by the constructor. Callers should get a normal lookup result without first having to create an instance themselves.

Right now matrixEnumPairListMap is a static HashMap that only the constructor fills, and each new instance replaces the whole map. getDisplayableList builds a PresenceMatrixEnumPair from boardingTime and userLocation and calls get on that map. If no instance exists yet, the map is null and the call throws. The comment on the field even records this as known behaviour. The simplest fix, and the one that follows the existing design, is for getDisplayableList to check for null and construct a RelevancyManager once to populate the table. The alternative is a static initializer or a separate static fill method. That means pulling the table-building code out of the constructor, and other code probably relies on it staying there, so I leave the constructor untouched.

Edge cases: once the map exists, getDisplayableList does not rebuild it; later constructor calls still replace it as before. The lookup still returns the stored list itself, and still returns null for pairs with no entry, including when both bands are UNKNOWN. The null check is not synchronized, so two threads calling at the same moment could each construct an instance. That probably just rebuilds the same table twice, but it deserves a look. The field comment has to change so it no longer says a NullPointerException is thrown. A test should call getDisplayableList with no prior instance and get a non-null list for a populated pair. It should also confirm that a pair with no entry still returns null.